Several listener callbacks across the app still use meaningless parameter names like `i` and `l`, such as the share/login auth callbacks in LoginActivity and various item-click handlers. This makes the code harder to read and review. The parameters should get descriptive names matching what they represent, with no change in behavior.

In LoginActivity the anonymous auth listener overrides onComplete, onError and onCancel, and each takes an int named `i`. None of the bodies I'm touching read that int. Each dismisses the loading dialog, and then either pulls "uid" and "name" from data, checks for WeChat, or shows the cancel toast. The name tells a reader nothing about what the value is. I'll call it `eventCode` in onComplete and onCancel and `statusCode` in onError. That follows how the callback seems to be used, but the listener's own declaration still needs a look to confirm those meanings.

Renaming an override's parameter doesn't change its signature, so callers and the SharePlatform listener interface stay untouched. The item-click handlers in other classes get the same treatment: `position` and `id` for AdapterView, `which` for ActionSheet. Any body or comment that uses the old name has to be updated too, like the `supportItems.get(i)` calls and the comment that mentions "Position i". No behavioral test is needed. A compile, plus a quick check that login success, error and cancel still work, is enough.